In `onPresetPointsReceived`, the list returned by `CameraHelper.getPresetPointsResp` is held in a local called `devicePresetPoints1`. The numeric suffix tells a reader nothing and looks like a leftover or a clash with another variable. Give it a clear name so the method is easier to read and maintain, with no change in behaviour.

Right now `onPresetPointsReceived` parses the incoming bytes into a list named `devicePresetPoints1`. It logs the list's size, and when the list is non-empty it stamps each point's `uuid` with `camera.uid` if there is a camera. It then hands the list to `adapter2.setData` and, when `camera` is non-null, saves it through `ObjectBoxUtil.saveDevicePresetPoints`. The "1" suffix hints at some other `devicePresetPoints` that should not be mixed up with this one, which makes the method harder to read. I'll call it `presetPoints`. That is short, and I still need to check it doesn't shadow a field in this class or in `PrePositionControlView`. The same kind of rename is going through other classes in this pass, for example `targetServiceType` and `newSettingsInfo`.

This is a purely local rename. Every use inside the method has to change together: the size log, the size check, the loop, the adapter call and the ObjectBox save. The parsing, logging, uuid assignment, adapter update and persistence stay exactly as they are. No new test is needed beyond checking that the code compiles and that existing behaviour is unchanged. The adapter and storage should still get the same list, with uuids filled in.